Several Robolectric activity tests start a video the same way. Each one opens the child's video train screen, waits, taps the first video row, then opens whatever activity the train started. These four steps are copied into the Sprout player tests, the favourite test and the watch-history test. If the way a video is launched from the train changes, every copy has to be edited by hand. We want one shared step that these tests use to get a playing video player, so the launch sequence is defined in one place.

Today each test builds an Intent for OckypokyVideoTrainActivity using RuntimeEnvironment.getApplication() and opens it with AppRun.open. It then settles for 2000 ms and taps position 1 in video_list_recyclerview. Last, it opens AppRun.nextStarted(train) to get the player. This file repeats the sequence three times: the play-then-question test, the hearted-favourite test and the premium lock-duration test. The favourite and history test files repeat it once each. Nothing about the sequence differs between copies. Only what the tests do afterwards differs. Most settle 5000 ms, one settles 2000 ms before checking the dialog.

AppRun already holds shared helpers such as open, settle, tapRow, nextStarted and finishVideos, so the sequence belongs there as a static method that returns the player Activity. The helper should stop right after opening the player and not settle. Each test picks its own wait afterwards, and the lock-duration test depends on a short settle so it can catch the overlay dialog. Baking in a settle would change what these tests observe. The premium test also writes VideoLockDuration and the max and watched preferences before launching, so the helper must not touch preferences. It must run only after the caller has set up its state.

After the move, AppRun needs to import OckypokyVideoTrainActivity. ChildVideoHistoryActivityTest loses that import. In this file, the Intent, RuntimeEnvironment and train-activity imports may become unused and are worth checking. The existing tests should pass unchanged in what they assert: the question after playback, the single favourite and the "Upgrade to Premium" title.